The ready-to-go screen for starting a livestream no longer builds against the current component, model and callback APIs. Those APIs now expose plain properties, typed consumer objects and Boolean-returning click handlers where they used to expose setters and bare lambdas. Two behaviours also need fixing. The close button should run the dismiss action the caller supplied when opening the screen. The "record" and "notify members" checkboxes should store the state the user actually picked on the broadcast. Everything else should keep working as before: the title limit, camera selection, the engagement-boost cap on the go-live button, and error reporting.

Right now the fragment reads its three callback arguments through getArgumentSafe with a trailing lambda as the default. It reports usage-load failures through errorCallback.call. It toggles the go-live button by assigning isEnabled, and it drives many models through setters such as setShowInputLimit, setStyle and setTextChangeHandler. The neighbouring fragments in this migration move those same APIs to properties and explicit SAM objects: JoinAsSpeakerFragment, EventMessageAllPopup and SearchFragment. This file has to follow the same pattern or it stops compiling. So getArgumentSafe gets an explicit default (MNAction {}, MNConsumer {}), and consumers are invoked with accept. The text edit gets style = 90, showInputLimit = true and inputLimit from AppConfig.getMaximumLiveTitleLength(). The camera handlers are assigned as MNConsumer instances.

A few types shift with it. The text change handler becomes an MNBiConsumer whose second argument is the raw text, and broadcast.title now wants an MNString. So I wrap the text with MNString.fromString, and I keep the null guard, since the handler can deliver null. The space row and media setup model need their setters (setTitle, setFgColor, setBgColor, setThemeContext), because there is no property form there. The enable toggle becomes markEnabled on the button model, both in onResume and inside the click handler. The arrow button in the usage row triggers the main button through goLiveButton.model.signalClick(). That keeps one shared click path, so the disable-and-spin step still happens once. The comment there still names onClicked(), and the one in the click handler still says isEnabled, so both comments should be reworded.

The close button is a real behaviour fix. The header calls dismiss(), which probably resolves to the fragment's own dismiss and never reaches the DISMISS action the caller passed in. The handler now also has to return a Boolean, as JoinAsSpeakerFragment's does. I run dismissAction and return true, so the caller's cleanup runs. I don't want to re-add a separate fragment dismiss on top of that without checking what the caller's action already does.

The checkboxes are the subtle part. Both listeners need to return true now. I also believe isChecked inside the listener still holds the value from before the toggle, so storing it records the opposite of the user's choice. I am inferring that from how the listener is used, so I write !isChecked into broadcast.shouldRecord and shouldNotifyMembers. A test has to confirm this, because if the state flips before the callback the negation would be wrong.

I make successCallback internal, like errorCallback and dismissAction, and like JoinAsSpeakerFragment exposing onSuccess and onError. That lets tests reach it. The no-op defaults still mean a missing argument never leaves a null to call. The cap logic stays strictly less-than: with 3 of 3 boosts used the button is disabled, and with 2 of 3 it is enabled.

Tests should pin down these points:
- Tapping close invokes the supplied dismiss action.
- Toggling each checkbox leaves the broadcast flag matching the visible checked state.
- The go-live enable state at the cap boundary.
- A usage failure reaches errorCallback.
- Tapping the arrow button disables the go-live button and swaps the usage row for the spinner.
- Title edits update broadcast.title, and a null text leaves it unchanged.
- Selecting a camera writes broadcast.selectedCamera.
- Missing arguments produce callable no-op callbacks.